Test helpers for clicking a view and logging in are copied across several per-package support classes (the manage, office and web test helpers). Each copy can drift from the others. The tests should share one implementation of click and login, so every screen test behaves the same way.

Today CjRegActivityTest clicks the eye toggle and the verification-code button through ManageTestSupport.click. Other tests do the same kind of thing through OfficeTestSupport.click or WebTestSupport.click. Logins go through ManageTestSupport.loggedIn or WebTestSupport.loggedIn. The web copy of click calls performClick and then idles the main looper. Its loggedIn fetches TestSupport.server() and calls TestSupport.loginAs. The other copies probably do the same. Since these helpers already lean on TestSupport, the shared versions belong there, and the package-level classes should keep only what is truly screen-specific: openFrom, openFromSettings and tapInDialog.

So I point the click calls in this test at TestSupport.click and move the static imports and loggedIn calls elsewhere too. WebTestSupport.click still has to open the click gate first, so it stays as a wrapper that delegates. Its no-argument loggedIn becomes a call to TestSupport.loggedIn("admin"). The assertions must not change. After a click the looper has to have drained, so the toast text and the "60秒后重新获取" countdown label are already there when checked. Whether ManageTestSupport and OfficeTestSupport can drop their own copies still needs a look at their other callers.